ResultActivity loads the cropped picture from a file uri differently from content uris. If that file is missing or unreadable, the result screen silently gets no bitmap and nothing is logged. Both kinds of uri should load the same way, and a failed read should be logged with its uri.

The bitmap loader in ResultActivity returns null for a null uri. Otherwise, for a "file" scheme it calls BitmapFactory.decodeFile on the path and returns early. Every other uri goes through getContentResolver().openInputStream and decodeStream inside a try that logs an IOException with the uri. decodeFile returns null when it can't open the file, so the crop screen's output, the common case, bypasses the logging and follows a separate code path from everything else. I'd rather have one path that the app and the Robolectric tests both exercise.

I'll keep the scheme check and its comment, but move it inside the try. It only chooses the stream: a FileInputStream over new File(uri.getPath()) for file uris, or the content resolver for the rest. Both then go through decodeStream. That needs the File and FileInputStream imports. A missing file now raises FileNotFoundException, which the existing IOException catch logs. A file that isn't an image still decodes to null, as before. The new stream has to be closed like the resolver's; I still need to check that the cleanup after the try covers it. A file uri without a path shouldn't come from the crop screen, but I'll keep it in mind. Tests should pin two cases: a file uri to a real PNG decodes to that picture, and a file uri to a missing file yields null without crashing.